Three keyboard problems need fixing.

First, on some keyboard layers the icons on special keys such as language switch and mode change are drawn larger than the keys themselves.

Second, if I tap elsewhere in the text while a word is still being typed, the keyboard carries on as if the cursor never moved. New letters join the old word, and Delete can undo an auto-conversion that now sits far from the cursor.

Third, if I pick a new theme, the suggestion strip keeps the old colour the next time the keyboard opens.

Each should behave as expected and be covered by tests.

Today the keyboard tests always begin on a fresh service. `startKeyboard` hands the window a token through `setToken` on every call, then starts input and asks the keyboard to show. That is enough for first-show behaviour. It cannot reproduce the theme bug, though, because that bug only appears when the same service instance is hidden and shown again. To test it, `startKeyboard` has to work when called a second time with the current `ime`. Setting the token again on a window that already has one is probably not allowed. So I will set the token only when the service differs from the one already held, and move the existing comment with it.

For the strip colour, the keyboard's `onStartInputView` already re-reads the height, theme and settings each time it is shown. It repaints the input view's background, but the candidates strip is probably built once and keeps the colours it had when it was created. The simplest fix is to rebuild the strip with `setCandidatesView(onCreateCandidatesView())` on every start of the input view, so it picks up the current theme. Patching the strip's background by hand would have to repeat whatever styling the strip-building code already does.

The test selects theme 2, shows the keyboard, switches to theme 1, calls `hideWindow`, and shows the same `ime` again. It then reads the first child of the candidates area and compares its `ColorDrawable` colour with the parsed `backgroundHex` of the current theme.

For cursor moves, the service needs to react in `onUpdateSelection`. The cursor still counts as "at the word" only if the selection is collapsed and one of these holds:
- while composing, it sits at `candidatesEnd`;
- with no word being composed, either no auto-selected word is pending or the text just before the cursor still equals the auto-selected text.

In every other case, the pending revert is dropped. If a word is being composed, it is finished as it stands, the composing buffer is cleared, and the candidates are updated. The edge case I care about is moving the cursor back to exactly where the auto-selected text ends: that must keep the revert alive, or Delete loses its undo.

Robolectric will not call `onUpdateSelection` when an `EditText`'s selection changes. The test needs a helper that moves the cursor with `setSelection` and then reports the change to the keyboard, the way the system would. It should pass the old and new positions and the composing span taken from `BaseInputConnection`.

The test then works through one sequence:
- Switch language and type "pa", then move to position 0 and type "n". The old word must stay finished, giving "npa".
- Type a space, move the cursor back to just after the converted word, and press Delete. The revert should still apply, giving "npa" again.
- Type another space, move the cursor to the end, and press Delete. That should delete a single character, giving "ਨ p", instead of reverting.

For the icons, the fix lives in the keyboard or icon code. The test only needs to walk the layers: start, press language switch, and press mode change, checking each layer before the next press. On each layer, every key with an icon must have an intrinsic width and height no larger than the key's own size. The failure message should include the key's code.

Separately, the store needs its folders and preferences set up when only the keyboard starts the process. That is why the application class now does that setup, and it has its own tests.